In the MethodCalls Taobao detail-page opener, the AlibcShowParams object is held in a local named `isv`, which says nothing about what it holds. Rename it to a name that says what it is, with no change in behaviour, so the open call is easier to follow and maintain.

Right now the block builds an AlibcShowParams, sets the open type to OpenType.Auto, the client type to "taobao", the back URL to "alisdk://", and the native-open-failed mode to AlibcNativeFailModeJumpDOWNLOAD. It then passes that object to AlibcTrade.openByUrl together with the activity, "detail", the link, fresh WebViewClient and WebChromeClient instances, and tradeCallback. The only problem is the local name `isv`. It is unclear what it stands for, and it hides the fact that this is the show-params argument. I'm renaming it to `showParams`, which matches the type and the role it plays in the call.

The change is purely local. Only the declaration, the four setter calls and the openByUrl argument need the new name, and nothing outside the method can refer to it. The setter values, the argument order, and the tradeCallback handling around the call (including clearing it afterwards) all stay exactly as they are. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and that opening a detail link still works as before.